The group file manager refers to its reactive callback types through short, meaningless names: a one-argument callback type and a subscriber type imported from single-letter packages. Anyone reading or maintaining this class, or the presenters and activities that use the same types, cannot tell what these types are without chasing them down. The imports and type references should use the real, descriptive RxJava names for these types, and every callback should behave exactly as it does now. This keeps the code readable, searchable and consistent with the other files being brought in line at the same time.

Right now this class imports `c.c.b_2` and `c.k`. It uses `b_2<T>` as the success and error callbacks passed to `.a(...)` on the observables returned by `GroupFileRepository`. That covers `updateLocalFile`, `createGroupFile`, `deleteUploadFile` and `groupFileAddMessage`. It also uses `k<Integer>` as the subscriber in `downloadFile`, where the query of the highest postfix for files with the same name is subscribed with `.b(...)`. From the overridden methods the roles are clear enough. Each `b_2` override has a single `call(T)` returning void, and `k` has `onCompleted` plus the other observer methods. So these are RxJava 1's `Action1` and `Subscriber`. The names give no hint of that, and that is the problem.

The fix is to change the two imports to `rx.functions.Action1` and `rx.Subscriber` and rename every use in the file. That is four `Action1` pairs and one `Subscriber`. The other presenters and `GroupCallActivity` in the same sweep make the matching swaps: `Func1`, `Func2`, `Observable` and `AndroidSchedulers` in place of `g`, `h`, `e_2` and `a_2`. So this file should follow the same mapping. I'm deliberately leaving the method calls alone: `.a(...)`, `.b(...)` and `RxSchedulers.<Integer>io_main()` stay as they are. Those are the names the observable type exposes in this project, and the sibling files keep them too, for example `Observable.a(...)`, `.g(...)` and `AndroidSchedulers.a()`. Renaming them in one file would break compilation against whatever library the build resolves. Changing only type names is the smallest edit that makes the code readable.

An alternative would be to collapse the anonymous classes into lambdas. That depends on the project's Java language level, which I haven't confirmed. It would also make this file look different from its siblings, so I'll keep the anonymous classes.

The risk is in the edges. If the build doesn't actually provide `rx.functions.Action1` and `rx.Subscriber` as the same types the repository observables accept, the overloads of `.a(...)` taking two callbacks will stop resolving. I still need to check the dependency setup and make sure `RxBus`, `RxSchedulers` and the repository return types line up with the `rx` package. The bodies must stay untouched. `updateLocalFile` still posts both `event_refresh_group_file_list` and `event_upload_file_number` with `true`. `createGroupFile` posts the refresh with `false`. `deleteUploadFile` posts the upload count with `true`. `groupFileAddMessage` keeps its check of whether the file key is already stored. Each error handler still logs through `LogUtil.e` with its method tag.

Beyond this file, every other file still importing from the `c.` packages needs the same treatment. Otherwise some callers will refer to the types by one name and some by the other. After the sweep I'll search the project for leftover `c.c.` and `c.k` imports. I'll also check for mixed use in method signatures, for instance repository methods still declared as returning `e_2`.

For verification, a compile is the main gate, since behaviour is meant to be identical. If there are tests, they should pin down the event bus contract. Creating a group file should post exactly the refresh event with `false`. A local update should post both events with `true`. A newly added file key that isn't stored yet should set the new-file flag, while one already stored should not. A failing repository observable should be logged and should not crash. Together those confirm the callbacks are still wired to the right subscription slots after the rename.